The launch widget and the related launch, music-player and minimal widget code still resolve colors and convert sizes through the in-house helpers ColorCompat and DensityUtils3. We want these call sites to use the shared utility library's color and size helpers instead. The goal is one consistent way to do these conversions across the widgets, with the same rendered colors and logo sizes as today.

LaunchWidget reads color resources through ColorCompat.getColor in three places. In initUI it builds the round background from color_69b5fb. In the logo code it picks the border color (color_008cff_tran70 when isBgRound, alpha_50_white otherwise). It also sizes the square logo bitmap with DensityUtils3.px2dp(68f). The adapters, MusicPlayerWidget2 and BaseMinWidget2 go through the same pair of helpers. The fix is to swap the imports for com.blankj.utilcode.util.ColorUtils and SizeUtils, which the project already pulls in. The names match, getColor(resId), px2dp and dp2px, so every call keeps its shape. I'd rather do this than add another wrapper layer.

The call that needs the most care is px2dp(68f). It converts px to dp even though the value is then used as a bitmap dimension, which looks odd. I'm keeping that conversion direction and not silently changing it to dp2px, because that would change the logo size. The adapters also swap their app.core annotation and Unit imports for the standard Kotlin and JetBrains ones. I still need to check the remaining files for ColorCompat or DensityUtils3 usages. A test or screenshot check should show that the background color, both border colors and the logo size are unchanged.